The grid screen's binding class names its back icon and title text as iconView and titleView. Screen code that uses this layout expects startupImgCharacter and startupTxtPairingDescription instead, so it can't find the views under the names it uses. The screen also has no place on the binding to put its SelectionViewModel. The fields should carry the expected names, and the binding should let the screen set and read its view model.

Right now GridBaseBinding exposes the ImageView and TextView passed to its constructor as iconView and titleView. Code written against this layout probably uses the names startupImgCharacter and startupTxtPairingDescription. I want to rename only the public fields. The constructor parameters can keep their old names, and the assignments will store iconView into startupImgCharacter and titleView into startupTxtPairingDescription. That way the generated implementation that calls this constructor needs no change to its argument order. Every caller that still reads iconView or titleView from a GridBaseBinding has to move to the new names, and that still needs a search across the project.

For the view model, I could route it through setVariable with a BR id. That would need a variable declared in the layout and a generated constant. The layout binds no expression to the model, so there is nothing for executeBindings or dirty flags to do. A protected mViewModel field of type app.viewmodel.SelectionViewModel, with a plain getViewModel and setViewModel, is enough. It also matches the m-prefixed style used elsewhere in the bindings. I am leaving setVariable as it is.

One edge case: getViewModel returns null until the screen calls setViewModel, so callers must set it before they rely on it. A test should check three things. The renamed fields must hold exactly the views handed to the constructor. getViewModel must start out null. After setViewModel, getViewModel must return the same instance.